The RideJoy API wrapper and the screens that call it disagree about what the list endpoints deliver. The favorites screen works with ResourceSummary and the likes screen with ResourceDetail. The wrapper still declares older model item types for the collection, praise and immediate lists, and still points at callback classes that probably no longer match the project's parser classes. The wrapper should build cleanly against the current model and parser classes. Every endpoint must keep its path, request body and callback behaviour exactly, so that collections, likes, replies, search and version checks keep working.

Today every public method in RideJoyApi except checkReadStatus and getVersionInfo does the same few things. It checks its callbacks with Intrinsics.checkParameterIsNotNull and builds a JSONObject. It posts through ApiClient.instance with a success handler and a failure handler, each cast to raw Function1, and rethrows any JSONException through sneakyThrow. The list methods declare their element types from an older model package: CollectionItem for getCollectionList, PraiseItem for getPraiseList, and ImmediateItem for getImmediateList. Reply is imported from that package as well. The callers have already moved on. RjMyLikeActivity passes a Function1 over List<ResourceDetail> into getPraiseList, and RjMyFavoriteActivity works with ResourceSummary. So the declared types in the wrapper are the thing that is out of step.

The fix I want is to change the signatures to the types the data actually is. The collection list becomes ResourceSummary, the praise list becomes ResourceDetail, and Reply comes from the article package. The immediate list is harder. Its items are the feedback package's Reply, and that name clashes with the article Reply now imported for getReplys. I write that one parameter type fully qualified and leave the import for the article one. Each success and failure handler also has to point at the parser and relay classes that exist in the project. These include ResultFlagParser, ArticleListParser, ItemListParser, ModelListParser, StringDataParser, MonthlyMapParser, SuccessFlagParser and their matching error passthroughs or relays. I still need to check that each one has the constructor arity I call it with.

The code itself suggests a shortcut. Because every handler is cast to raw Function1, I could leave the old element types in the signatures, and mismatched callbacks would still compile. That is exactly the risk, not a reason to keep them. The comment beside SetCommentCallback already warns that swapping failure and success would still compile. A raw cast hides any type error until a ClassCastException at runtime, inside the lambda. Mapping the new models back into the old item types would add a copy step for no gain, since no caller wants the old types. So I let the public signatures carry the real types, and the generics on the caller side are the only compile-time check left.

Several quirks have to survive unchanged. getBannerByPosition gives its parser failure and then success, so a response whose success flag is false can be reported. The search parser also receives the keyword. The collection and praise parsers also receive addOrRemove, which picks setCollection or removeCollection and setPraise or removePraise. The related list sends size 5. The module listing sends pageSize 20. getResourceById sends the id under resourceId. checkReadStatus and getVersionInfo post an empty body. The getReplys path stays spelled as the server route. getModuleListById and readReply give success alone to their parsers, and that arity has to match the classes I point them at.

Other pieces move with this. VipApi has to switch to Function1, Function2, Unit and Intrinsics, and from ApiClient.INSTANCE to ApiClient.instance. The two activities have to use the kotlin function types and the readable adapter and recycler methods. Any caller of getImmediateList probably needs to take the feedback Reply now, and I still have to check those call sites.

A test should capture what ApiClient.post receives for each method: the path, the body and the handlers. It should confirm that a successful response reaches success with the declared element type, and that a response whose success flag is false reaches failure. It should also confirm the failure-then-success order for the parsers that take both. For the add/remove methods it should confirm that both flag values hit the right endpoint with the same body. For the likes screen, a page of exactly 20 items should keep load-more enabled, and fewer than 20 should disable it.